Calling hashCode on a PayPeriodInput throws a NullPointerException whenever no hash has been cached yet. That breaks any use of the object as a key in a map or as a member of a set. hashCode should instead compute a stable value from the object's fields, cache it, and return it.

Right now hashCode checks hashCalculated. If it is false, it executes `throw null`, which raises a NullPointerException, so the method only works after hashValue has been filled in some other way. I want it to compute the value lazily. I'll start at 1 and fold in each field with the usual multiply-by-1000003-then-XOR step. The fields are taxPeriodNumber, paySchedule, taxPeriod, customFields, entityMetaModel, externalIds, entityVersion, deleted, employerPaySchedulePeriodMetaModel, payPeriod, meta, metaContext, name, id, hash and payDate. Then I store the result in hashValue and set hashCalculated so later calls skip the work.

This mixing pattern spreads bits better than plain addition, and caching fits because the class looks immutable. Each field has hashCode called on it directly, so the code assumes none of them is null. I still need to check whether the constructor guarantees that, and whether equals compares exactly these fields. A test should call hashCode on a fresh instance without an exception, show that equal instances give equal hashes, and show that repeated calls return the same value.